When the collect-ID scan screen is open and a tag is tapped, the tag never arrives. NFC foreground dispatch cannot fill the tag into the screen's pending intent, so the activity gets an intent with no tag and nothing is verified. Tag scanning should work again.

NfcScanFragment builds the foreground-dispatch PendingIntent for MainActivity with FLAG_UPDATE_CURRENT passed through withImmutableFlag(). An immutable pending intent cannot take fill-in extras. The NFC service delivers the tag by filling extras into that intent, so with it immutable the activity receives the intent without the tag. I'll use FLAG_UPDATE_CURRENT or FLAG_MUTABLE when Build.VERSION.SDK_INT is at least S. Below S, FLAG_MUTABLE doesn't exist and pending intents are mutable by default, so plain FLAG_UPDATE_CURRENT is enough. I'll also reword the comment, because it still names withImmutableFlag. I need to import Build.

The test should go through the real route. It opens the scanner and sends the shadow NFC adapter's captured intent with fill-in extras from tagWith(...). It then passes the next started activity intent to controller.newIntent and waits for "Tag read" in the dialog. With an immutable intent the fill-in is dropped, so the test pins down that the tag actually reaches the activity.